QAEndpointRepositoryTest is flaky. The app that Robolectric builds for each test starts a collector that writes the stored QA endpoint into the static URLs, and that collector can overwrite what a test is checking. Collectors left over from earlier tests keep running too. The URL-splitting test should check only the values it sets itself, and it should pass the same way no matter the test order.

The test class runs under RobolectricTestRunner and takes whatever Application the manifest declares. Starting that app probably begins a collector that reads the stored endpoint and writes it into StaticUrls. So while urlSplitsIntoBaseAndPathAndInvalidValuesChangeNothing calls repository.updateStaticUrls and then asserts tertiaryUrl and that primaryUrl equals secondaryUrl, a background write can race it. I'll point the class at a plain android.app.Application through @Config, so no app start runs and no new collector begins. I'll put a short comment on the class explaining why.

That covers only collectors started from now on. Robolectric keeps threads alive across tests, so collectors from apps built for earlier test classes may still be running. I can't stop those from here. Instead, at the start of the test I'll call Tweaks.init with a graph that sets the Environment.Environment tweak to "INT", outside QA, so those collectors probably have no stored endpoint to write. I still need to check that a non-QA value really keeps them idle. With that in place the test's assertions should hold whatever order the tests run in.